The lead-list paging factory refers to a type and a LiveData method by unclear names, `za.a_2` and `.m(...)`, which don't match the RxJava or lifecycle APIs the code actually uses. This probably keeps the module from building. I want it to compile against the real libraries so My Leads paging and retry work again.

Right now `MyLeadDataSourceFactory` imports `za.a_2` for its shared disposable container. In `create()` it publishes each new `MyLeadDataSource` through `newsDataSourceLiveData.m(...)`. Neither name is clear, and both probably fail to resolve. The intent is plain from the comments and usage: the type is RxJava's `CompositeDisposable`, and the call hands the latest source to observers so they can track its state and retry. I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `a_2`. That way the constructor's declared parameter type keeps resolving without touching the signature. The alternative is renaming it everywhere in this file. I'll also call `postValue`.

`postValue` rather than `setValue` fits because `create()` can run off the main thread. The cost is that the value lands asynchronously, so `retry()` in the view model may still see null briefly. Its null-safe call already covers that. The same cleanup needs to happen in the wallet factory, the view model and the data sources. Each of them still needs a look to confirm it builds. A test should check that calling `create()` eventually sets the live data to the returned source.